The feedback settings screen, like many other view models in the app, builds its observable UI state through an opaque helper, `r4_2`, whose calls (`e(...)`, `i(...)`) say nothing about what they do. Readers cannot tell that these are Compose state holders or snapshot flows. The state should be expressed with the standard Compose runtime APIs so the code is readable and the helper can eventually be dropped.

In FeedbackSettingsViewModel, every piece of screen state (feedbackTitle, message, selectedTopic, selectedRating, isSubmitting, isEnabled, showSuccess) is created with `r4_2.e(...)`, passing an initial value and sometimes an explicit type argument such as `Topic?` or `Rating?`. Elsewhere, `r4_2.i(...)` wraps a state reader and gets collected as a flow. From that usage, `e` is probably Compose's `mutableStateOf` and `i` is `snapshotFlow`. I'll replace each `e` call with `mutableStateOf` and keep the same initial values and nullable type arguments, so callers that read or assign `.value` keep compiling and `null` still means "nothing selected". Then I import it from `androidx.compose.runtime` and drop the `i2.r4_2` import.

This is a sweep, not a single-file fix. Every other `r4_2.i(...)` call site (the symbol loaders, the execution binding collectors, the trade actions watchers, the open-trade binding) needs to switch to `snapshotFlow`. The wrapping calls to `j_2.g` stay as they are, because I don't know for sure what that helper does. A test should check that the view model's initial state matches what it was before: empty strings, null topic and rating, isEnabled true, the other flags false. It should also check that a snapshot-based collector still emits when its source state changes.